In the ad listener inside RequestTabAd, the onError and onReward callbacks take parameters named p0, which makes the log lines and the code hard to read. Give these parameters descriptive names. Behaviour must stay exactly the same.

Right now the listener object in RequestTabAd overrides onError with a parameter called p0 of type AdError?, and onReward with a parameter called p0 of type MutableMap<String, Any>?. onError logs errorCode and errorMsg from that parameter before calling errorCallback. onReward ignores its argument and only logs and calls rewardCallback. The name p0 tells a reader nothing about what it holds. I'll call them error and map. A more domain-specific name for the map is possible, but I'm not sure what its keys mean, so a plain name is the honest choice.

Kotlin allows a different parameter name in an override. The only cost is a compiler warning if a caller uses named arguments. These methods are invoked by the ad SDK, which probably calls them positionally, so nothing else needs to change. The null-safe accesses, the log text and the callback calls stay the same. No new test is needed beyond confirming that the code still compiles and the same log output appears.